The RecyclerView binding helper that pairs an adapter with a list and a diff callback is called under many different names across the binding classes: setAdapter, bindList, bindItems, bindAdapter, bindData, setItems, setAdapterAndDataBySetWithDiffUtil. Every screen should call one clearly named entry point, so the behaviour is consistent and easier to maintain.

In the moments content text binding, the topic list is set with RecyclerViewBindingAdapter.setAdapter(topicList, topicAdapter, feedTopics, diffCallback) when mask 0x2054 is dirty. That name suggests it only installs an adapter, but the call also hands over the feed's topic list and diff callback. Other bindings use bindList, bindItems, bindAdapter, bindData, setItems or setAdapterAndDataBySetWithDiffUtil for what looks like the same four-argument job. I will settle on setAdapterAndDataWithDiffUtil, because the name says it sets the adapter and the data using DiffUtil, and I will rename the call in every binding. I am not keeping several aliases, since that would leave the confusion in place.

The dirty mask and the argument order stay the same here, so when the call runs does not change. Some of these call sites can pass a null list or a null diff callback, so the single method has to handle those the way the old ones did. I still need to confirm that the old variants really behave the same and that nothing else calls them. A test should check that a new feed replaces the topic list, and that null data does not crash.